Several Robolectric tests, SavedPlaylistTest among them, wait for the application's playlist manager and media server with their own hand-written sleep loops. When the loop times out, nothing fails there, so the test breaks later and obscurely. Tests should share one bounded wait that makes the cause clear.

In saveListReopenPlayQueueAndSwipeAway the test polls MusicLifeApplication for a non-null getPlaylistManager() and getMediaServer(), sleeping 20 ms up to 100 times. If the services never appear, the loop simply ends and the test carries on into the UPnP setup with nulls, so the failure shows up far from its cause. The same loop, with small variations, is copied into LibraryScreensTest and SongMenuAdapterTest, and other tests have their own idle-and-sleep loops.

I want one helper, StandinRule.await, that takes a condition and polls it, so every test waits the same way. I'd rather not have each test assert after its own loop. The helper should keep a bounded wait, and probably fail clearly when the condition never holds, instead of returning quietly. The call here passes a lambda over app, so app has to stay effectively final. Nothing else in this test's flow changes. A useful check is that the test still passes once both services come up, and that a condition which never holds ends in a clear failure, not a hang.